Whether the presentation viewer is in flow mode is currently read from different fields of the flow mode manager in different places: some code checks `isFlowMode`, some checks `active`, and some checks `enabled`. If these ever disagree, the app behaves inconsistently. The inline text editor can land in the wrong container or at the wrong offset and zoom. Key navigation, search, sharing, note editing and the action bar can also each act as if they were in a different mode. Every place that asks "are we in flow mode?" should read the same single piece of state, so the whole screen agrees on the current mode.

The inline text editor asks `activity.isPortrait() && activity.getFlowModeManager().isFlowMode` in five places. When placing the editor, it uses the check for the zoom computation, for adding the slide's top from `getFlowSlideView().getSlideTop(...)` to the Y position, and for choosing `show_ui_inlinetextflow` as `editorContainer`. The refresh path repeats the zoom and Y-offset checks. Elsewhere, `ShowKeyNavigator` and `EditNoteAction` test `active`, `EditorStateHandler` tests `enabled`, and most other callers test `isFlowMode`. The flow decision is therefore spread over three fields that are probably set at different moments. Any gap between them gives mismatched behaviour, for example an editor sized for flow mode while key navigation still drives the page view.

I want every one of these readers on one field of the manager, `readOnly`. The name is unclear for what it means here, but it becomes the single flag, and I use it in this file and in every other caller. I keep the direct field access the callers already use rather than adding a new accessor. That keeps the change mechanical, since every site just swaps which field it reads. I leave the portrait condition exactly as it is in the editor and in `ZoomItemClickListener`. The sites that never checked orientation, such as search expansion, slideshow start, share and the activity layout, stay orientation-independent too.

Consistency inside this file matters most. The comment on the refresh offset says it must match the offset used in showEditorAt, or the editor jumps vertically. Likewise, hideEditor removes the view from whichever container was chosen. All five checks therefore have to change together. The cast of `getContainer()` to `Slide` under the flow branch is unchanged. Beyond these readers, the manager's own setters and the now-unused `isFlowMode`, `active` and `enabled` fields still need a look, to confirm that `readOnly` is updated at each mode switch and that nothing else keeps reading the old ones.

A test should switch into portrait flow mode and open the inline editor. It should then check that the editor sits in the flow container, is offset by the slide top and uses the flow zoom, and that a refresh keeps the same position. In page mode the normal container and no slide-top offset should be used. Key navigation, note editing and editor state handling should all follow the same mode after a toggle.